The Mine tab shows entries for rating the app ("评价得5元"), contacting customer service, a usage help page, a pricing explanation and business cooperation, but tapping them does nothing because the main activity ignores those events. Users need these entries to work. Rating should open the app's own page in the device's app store, and once the user has gone there the rating entry should disappear from the Mine tab. The other four should open the matching in-app web pages, each with a proper Chinese title. This matters because the entries look clickable but currently lead nowhere.

MainActivity already receives ActivityEvent objects from its fragments through the subscription that BaseActivity sets up. It dispatches on event.getName() in an if/else chain. For example, it routes some events to WebActivity.open with two params and sends "mine_invite" to mineFragment.loadShareApp(). The Mine fragment probably posts "mine_score", "mine_kefu", "mine_use_help", "mine_pay_spec" and "mine_bissness" as well, but no branch matches them, so nothing happens. The misspelled "bissness" has to match whatever the fragment sends. I should check that rather than fix the spelling on one side only.

For the four web entries I am keeping to the existing pattern: WebActivity.open(this, title, url). The URLs come from new APIURL accessors built on the same url(...) helper that URL_AGREE uses, so they follow whatever base host the config picks. The titles are hardcoded Chinese strings, which matches how this class already passes titles around.

For rating, I am using an ACTION_VIEW intent on a market://details URI with getPackageName(), so it always points at this build's own listing. I am not going to wait for any result, because the store gives no rating callback. Marking the user as scored as soon as the store opens is the only signal available. So I am calling SharedPreference.setScoredReal(this, true) and posting a new UpdateMineScoreEvent on the greenrobot EventBus, and the Mine fragment can hide the entry when it gets that event. That means UpdateMineScoreEvent, the setScoredReal preference and the fragment's subscriber all have to exist or change in other files. One edge case is a device with no store app installed. startActivity would then throw ActivityNotFoundException. I need to decide whether to guard it, for example by checking resolveActivity first. Without a guard, the flag would also never get set because the exception comes first.

Tests should check that each event name opens WebActivity with the right title and the right APIURL value. They should also check that "mine_score" fires a market intent for the package, stores the scored flag and posts UpdateMineScoreEvent exactly once, and that unknown names still do nothing.